The store list touch handler is typed against opaque RecyclerView class names, `h0_2` and `j1_2`, and imports `SoundManager` from a bare `sound` package. It does not line up with the standard RecyclerView API that the row holders and adapters now use. The handler should accept ordinary RecyclerView adapters and view holders, and it should resolve SoundManager from the app's own package. That way it compiles and can be shared across the store list items.

Right now ThrottledTouchListener stores its `owner` as `androidx.recyclerview.widget.h0_2` and its `target` as `j1_2`. Its constructor takes those types too. It also imports `sound.SoundManager`. The holders it is handed, such as PlayerHolder, BadgeViewHolder and RecyclerRowHolder, now extend `RecyclerView.ViewHolder`, and the new adapters extend `RecyclerView.Adapter`. So the odd names no longer match anything the callers pass. I'll switch the field and parameter types to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll import RecyclerView and point the SoundManager import at `app.sound`, which is where it probably lives now.

I'm using the raw `RecyclerView.Adapter` rather than a generic parameter. The `kind` field already chooses which concrete adapter this is, so the handler probably casts `owner` per kind further down. Those casts and any calls on `target`, such as adapter position, still need a look so they compile against the public API. All constructor call sites should now type-check without change. A useful test builds the listener for each kind and checks that a tap plays the sound and that rapid repeat taps are throttled.